The audio picker screen is out of step with the shared base activity, list adapter and delegate classes it is built on. It still calls their older method names and overrides hooks that those classes no longer expose in the same form, so it does not build. The screen should be brought in line with the current shared API while behaving exactly as before: paging and duplicate filtering, tab switching, retry and pull-to-refresh resets, the bottom slide animation on exit, and the check that skips the rank fetch once the screen is gone.

Right now AudioChoiceActivity talks to its collaborators through the old vocabulary. It registers the AudioPickerDelegate with setCallback, and it fills the adapter with appendData. It empties the adapter with clearData in four places: retry, the tab-three path and the two tab clicks. It reads the current rows with getItems for duplicate filtering, binds the list with attachListView, and overrides overrideTransition for the bottom slide animation. The catalog callback checks isAlive() before starting the RankProtocol fetch. The surrounding shared classes now use different names, so each of these call sites has to move.

The mapping is mostly one-to-one. Delegate registration goes through getDelegateManager().addDelegate(mediaLoader), which probably forwards lifecycle events the same way setCallback did. I want to confirm that once in the base activity. appendData becomes addData, clearData becomes reset, getItems becomes getData, and attachListView becomes setListView. I am not adding an adapter of my own or a local shim that keeps the old names alive. Shims would only spread the old API further, and other screens such as SVSearchActivity are making the same move to getData.

Two renames need more than a search and replace. isAlive() becomes !isActivityInvalid(), so the meaning flips, and the negation has to be right in both onSuccess and onFail. Otherwise the rank fetch would run only after the screen is gone, or never at all. I should also check that isActivityInvalid covers the same cases isAlive did, probably finishing and destroyed, so no request goes out after teardown. The other one is overrideTransition becoming overrideExitTransition. This only works if the base class calls the new hook at the point where the old one ran, on finish. Otherwise the overridePendingTransition with fx_slide_bottom_in and fx_slide_bottom_out stops taking effect without any error.

The anonymous pull-refresh listener also overrides a method named a() that only calls super.a(). The name is unclear, and the override adds nothing, so I drop it. The onRefresh-style body that resets pageIndex to 1 and calls reloadData stays as it is. If the parent type no longer declares a(), keeping the override would also break the build.

For the edge cases, reset has to leave the adapter in the same state clearData did. That means no rows, and probably the footer hint state reset too, because every caller pairs it with pageIndex = 1, hasMore = true and a fresh load. The dedup loop casts getData() to List<AudioEntity> and only reads from it while it strips entity.list. Whether getData hands back the live list or a copy does not matter here. It only has to reflect what is currently shown. The rule stays the same: pageIndex advances only when something is left after filtering, and addData is called with just those new items.

A test should pin the behaviour rather than the names. Switching tabs or retrying should empty the list and load from page 1. A page that overlaps the shown rows should append only the new ones and advance pageIndex by one, and a page made up entirely of duplicates should append nothing and leave pageIndex unchanged. Closing the screen should still play the bottom slide animation. A catalog callback that arrives after the activity is destroyed should not start a rank fetch.